The delivery address screen no longer builds. The shared networking and dialog layer it relies on has been reorganised: the callback interface, its two methods, the request-type enum, the alert helper, the nested address type on the user profile and the static API handle all have new names. This fragment still uses the old ones. Sibling screens are being moved over in the same pass. This screen should compile against the current layer and keep working exactly as before. That covers prefilling the saved address, requiring all four fields, saving and then redeeming, and showing errors.

Today `DeliveryAddressFragment` implements `ApiCallback` with `onApiResponse` and `onApiFailure`. It tags every request with `ApiEndpoints.RequestType` and shows errors through `DialogHelper.showAlert`. It reads the profile address as `UserProfile.AddressOfAccount` and sends the address through `ApiService.apiInterface`. Other screens are being moved to the reworked layer, so those names have to go here too. `CashRewardFragment` now implements `RestCallback` with `onSuccess` and `onFailure` taking `ApiRequest.RequestType`. The Kotlin screens switch their enums to `ApiRequest.RequestType`, use `showDialog`, and call through `ApiService.api`. This file is one more caller that has to follow.

The fix is a straight rename, with no change in behaviour. The class switches its interface to `RestCallback` and renames the two overrides to `onSuccess` and `onFailure`, keeping their parameters. The three request tags become `ApiRequest.RequestType`: `USER_PROFILE`, `DELIVERY_ADDRESS` and `REDEEM_REWARD` for the redeem call. The three `showAlert` calls and the one in `onFailure` become `showDialog`, with the same arguments. The profile address local becomes `UserProfile.DeliveryAddress`, and the enqueue goes through `ApiService.api.inputDeliveryAddress`. I could add thin adapters that keep the old names alive, but the sibling files are already calling the new names directly. A shim would only leave two vocabularies in the codebase, so I'm renaming in place.

The `switch` in `onSuccess` stays keyed on the same constants. Its flow must stay intact: a successful `DELIVERY_ADDRESS` builds the redeem body, checks `DialogHelper.isNetworkAvailable()`, and only then issues `redeemReward`. `REDEEM_REWARD` and `USER_PROFILE` keep their handling. I still need to confirm that `ApiCallback2` now accepts a `RestCallback` as its listener argument, since the constructor calls pass `this`. The Kotlin screens still implement a generic `ApiCallback<Any>`, so I have to check which interface `ApiCallback2` actually dispatches to. I also need to confirm that `UserProfile.deliveryAddress` is now typed as `DeliveryAddress`, so the assignment type-checks.

Some edge cases must stay as they are. The mandatory-field check trims each of the four inputs, so whitespace-only input still counts as empty. The connectivity checks still happen after the request body is built, and they return early with the no-internet message. In `USER_PROFILE`, a null address still leaves the first line enabled and focused. `onFailure` still shows `t.getLocalizedMessage()` for every request type, and it still casts `context` to `Activity`, as before.

Other callers have to move as well. That means any class that still implements the old callback interface or calls `showAlert`, `apiInterface` or `AddressOfAccount`. Those uses have to be found and updated, or the build stays broken. The imports at the top of this file probably need adjusting for `RestCallback` and `ApiRequest`. Anything still importing `ApiEndpoints` only for the enum may no longer need it.

A test should cover the following. The fragment compiles. Loading the profile with a saved address prefills the fields. An empty or blank field shows the mandatory-fields dialog and sends nothing. A successful address save is followed by exactly one redeem request tagged `REDEEM_REWARD`. With the network unavailable, no redeem is sent and the no-internet dialog appears. A failure of any request shows the throwable's message in an error dialog.